When the screen that loads payment methods is left, or its coroutine scope is cancelled, fetching payment methods reports a generic failure instead of just stopping. The shared view model shows an error state, and an error may get logged, for something that never really failed. Cancellation should end the fetch quietly.

In fetchPaymentMethods, two try blocks catch Exception broadly. The first wraps NotificationSettings.instance.requestPaymentMethods(), and its catch sets RequestState.Failed(ErrorType.Generic) on sharedViewModel and returns null. The second catch calls AppLogger.instance.logError with "Error retrieving paymentMethods". These are suspend calls, so coroutine cancellation arrives as a CancellationException, which is a subclass of Exception. Both catches therefore swallow it. The result is a bogus failure state, a spurious log entry, and a function that keeps going after its scope was cancelled.

The smallest fix is to rethrow when the caught exception is a CancellationException, at the top of each catch, and leave the rest of the handling unchanged. Narrowing the catch types would need knowledge of every Apollo and network exception these calls can throw, and that is riskier. PurchaseSubmitCoroutine has the same pattern around NotificationSettings.instance.fetch() and needs the same guard. A test should cancel the calling scope during each call. It should check that no Failed state is set, no error is logged, and the cancellation propagates. Real exceptions should still produce Failed(Generic).